When a shopper opens a style or SKU deep link that has no style id in it, such as dorsano://s/full or dorsano://sku/page/browse, the app does not take them anywhere useful. It should open the home page instead. The shopper then lands somewhere sensible and is not left on whatever screen they were on, for example the bag.

The deep-link tests cover search links, which open a ResultFragment and fire the search request. They do not cover style or SKU links whose path has no usable style id. Such links probably get dropped by the deep-link handling, or fail to resolve, so the running DorsanoActivity stays on its current fragment. I want a missing style id to fall back to the home page, and I want to pin that behaviour with a test. The handling code itself still needs a look to confirm where the fallback belongs.

The test starts through SplashActivity, as the other tests do. It then deliberately moves away from home by clicking the bag bottom tab and waiting for BagPagerFragment. Home is where the app starts, so without that step a link that does nothing would still appear to pass. Each link is delivered with main.newIntent as an ACTION_VIEW intent aimed at DorsanoActivity. That exercises the new-intent path of an already running activity, not a cold start. I loop over one "s" link and one "sku" link, returning to the bag before each, so both route prefixes are checked on their own. The assertion is simply that HomePageFragment becomes the current fragment. The test needs imports for View, to find the bag tab view, and for HomePageFragment.